The item_home layout's binding classes are named PremiumItemBinding and PremiumGridBindingBase. They don't follow the layout-derived naming that data binding would produce, which other layouts here largely do. Rename them so item_home's bindings carry names matching the layout, keeping behaviour unchanged.

Right now, the item_home layout maps in DataBinderMapperImpl, under case 23 for the "layout/item_home_0" tag, to a concrete PremiumItemBinding, which extends the abstract PremiumGridBindingBase. That naming hides which layout the classes belong to, and it breaks the Impl/base pairing that fragment_visit3 and item_category use. So I'm renaming the concrete class to ItemHomeBindingImpl and the base to ItemHomeBinding, keeping both constructors, the fields, and the bindings indices exactly as they are. I'm not folding the two classes into one, because the base still owns the frames, dividers and title while the subclass binds the pictures.

The mapper's import and its constructor call need to follow the rename. The error message for an invalid tag already says item_home. DataBindingLayoutsTest pins each layout to its concrete class and its base class, so the item_home row must now expect ItemHomeBindingImpl and ItemHomeBinding. Any other code that refers to the old names, such as adapters, probably still needs a look.